The background style's fill is exposed as a field called `shaderPaint`, yet it holds a FillStyle (type, color, texture), not a Paint or Shader. The name misleads anyone reading or testing background fills and should be renamed to describe what it actually holds.

Today ShapeStyle has two Paint fields, fillPaint and shadowPaint, plus a FillStyle field named shaderPaint. That field stores the fill type, color and texture. It is saved and loaded under the "Fill" XML node and only produces a shader through createShader, which goes into fillPaint. Callers reach it as page.background.shaderPaint in ImageLoadTask, PatternPanel and several tests, and the name suggests it is a Paint. Renaming it to fillStyle makes it match its type. I rename rather than add an alias, so there is only one name to keep up to date.

This is a public field, so every reference has to change together: the declaration, the constructor, both createShader calls, save and load in ShapeStyle, PatternPanel's swatch, save/restore and intent paths, ImageLoadTask, and the tests. The XML node names stay "Fill", so saved projects should still load. The ProjectsTest assertions should still check the red color after Done and the white type-0 default for a new collage, now reached through the new name.